When a paged content grid finishes loading and the result is empty, for example after filters match nothing, the screen shows nothing at all. No loader, no error and no message appear. Users can't tell whether it is still working or there are simply no results. An explicit "nothing here" message should appear in that case.

In `gridLoadStates`, the refresh load state is mapped into grid items. `Loading` gets a full-span `LoadingScreen`, and `Error` gets an `ErrorScreen` wired to `items::retry`. `NotLoading` adds nothing. That branch also covers the case where paging completes with zero items, so the grid renders blank. I'll keep everything inside that `when`, so the refresh branch becomes: if `items.itemCount == 0`, emit a full-span item with a `Text` showing a localized empty string from `Res.string`. That needs a `text_empty` resource import. The resource entry itself probably still needs to be added or checked in the strings file. I'm not adding a separate empty-state composable or a check outside the grid, because this helper already owns the full-width status rows.

One edge case is a grid with no items because the refresh failed. It falls under `Error`, not this branch, so the message won't stack with the error screen. A test should check three things. The empty text appears when refresh is `NotLoading` with zero items. It is absent when items exist. It does not appear while refresh is `Loading`.